The weaning intermediate summary screen refers to its strings and its navigation action by raw integer resource IDs such as 2131888790 and 2131297665. These numbers mean nothing to a reader, and they silently break or point to the wrong resource whenever the generated resource table shifts. The summary title, the two action bar labels, the navigation to the next step after a pen scan, and the "check pen" message should all be referenced by their named resource entries. Behaviour should stay exactly as it is today. The code should become readable and robust against resource renumbering, in line with the other feed registration and weaning screens.

The fragment calls getString with literal integers in several places. In onCreate it uses one for the header title. In onResume it uses two for the first and second action bar labels. When a pen with unweaned pigs is scanned, it builds an ActionOnlyNavDirections from a literal ID. When no unweaned pigs are found, it passes another literal to DialogUtils.showMessage. Each of these literals is really a generated R constant that has been inlined. Nothing ties it to the resource it names, so any rebuild that renumbers resources can make the screen show the wrong text or navigate somewhere else without any compile error.

The fix is to replace each literal with its symbolic constant from eu.renrinex.android.R and to add that import. The mapping is R.string.round_up_room_summary for the title, R.string.weaning_intermediate_summary and weaning_intermediate_summary_2 for the labels, R.id.action581 for the navigation action, and R.string.weaning_scan_pig_check_pen for the message. The title ID 2131888790 is the same one the feed registration summary uses, and that screen maps it to round_up_room_summary too, so the two stay consistent.

I am not adding wrapper helpers or constants of my own. The R class is the standard mechanism, and the sibling fragments for feed registration, weaning pig list and pig selection are getting the same treatment. The surrounding logic stays exactly as it is: the 2000 duration, the DismissListener2 with code 21, the controller stop and start calls, and the return values 1 and -1. The name action581 is unclear. I should confirm in the navigation graph that it is the action previously encoded as 2131297665, and I should check that every string name resolves to the text it replaced.

A test should pin down what the user sees. After onCreate, the header title should equal the round_up_room_summary string. After onResume, the action bar labels should match the two summary strings. Scanning a pen with no unweaned pigs should show the check-pen message. Scanning a pen with unweaned pigs should navigate to the same destination as before.